The add-person screen no longer builds against the rest of the project. It refers to support-library classes and methods through short names that are unclear and do not match the support API the other screens now use. It also still points at helpers, a storage-path field and listener classes that elsewhere have been renamed or merged. I want this screen back on the standard support types, in line with those renames. It must compile again and behave as before when adding or editing a person, showing alerts, asking for contact permission and loading an existing person's transaction details.

Right now this activity extends `android.support.v7.app.u`, keeps its alert in a field typed `android.support.v7.app.t`, builds that alert with `new android.support.v7.app.s(this).a()` followed by `d(body)`, and checks READ_CONTACTS through `android.support.v4.content.a.a(...)`. The static `hideKeyboard` helper also takes a `u`. What those one-letter names refer to is unclear. Main2Activity, SmsBillFragment and ManageBankSMSActivity are moving to `AppCompatActivity`, `AlertDialog` and `Fragment`, so this file has to follow or nothing links together.

The fix is a straight swap to the named API, and the behaviour stays the same. The activity extends `AppCompatActivity`, and `hideKeyboard` takes one. The alert field becomes `android.support.v7.app.AlertDialog`. `showAlert` builds it with `AlertDialog.Builder(this).create()` and then calls `setMessage`, `setCancelable(true)` and `show()` in the same order as now. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= PackageManager.PERMISSION_GRANTED`. The image-permission dialog still appears only for a contact with a photo when the permission is not granted, as the existing comment says. I considered keeping a thin alias over the short names, but the other screens are switching outright, and two vocabularies would just spread the confusion.

Several references point at names that change outside this file. `Global.imageDirectory` becomes `Global.imageFolderPath` in `launchImagePicker`. The rest of that method stays as it is: it still calls `mkdirs()` and still gives each pick a random UUID `.png` name. The dismiss listener on the message dialog becomes `AddPersonDismissListener`. The title layout's click now goes to `AddPersonSelectClickListener`, the same listener `rightLayout` already uses. I need to confirm that tapping the title and tapping the right-hand area really should do the same thing. If `AddPersonTitleClickListener` did something different, that behaviour has to live somewhere else first.

In the edit path, the transaction-details lookup passes `selectedPerson.Title` to `findByDetailCode` instead of `selectedPerson.DetailCode`. This probably follows a change in how the person model or `AccountingDatabase` names the field the detail code lives in. Before relying on it, I still need to check what `findByDetailCode` matches against and what `Title` holds. If they don't line up, the lookup quietly returns null and the debtor/creditor fields stay empty instead of failing loudly. The logic after the lookup stays as it is: the stored amount goes to the debtor field when its account equals the debtor account code, and to the creditor field otherwise.

I'm also adding a static `isUpdating` flag next to `contactsReady`, defaulting to false. The class comment already warns that these statics are shared by every instance in the process and must be reset on entry. So wherever the other statics are cleared, this one needs clearing too. Otherwise an edit session can leak into the next add session. The code that sets and reads it probably lives with the update logic or the listeners, and I still need to find it.

For tests, the first check is that the project compiles with the other converted screens. After that, the alert should show the given text and be cancelable. The permission dialog should appear only when READ_CONTACTS is not granted and the contact has a photo. Picked images should land under the renamed folder with unique names. Tapping the title should behave like tapping the right-hand area. Editing a person with existing transactions should fill the debtor or creditor amount, which shows whether the `Title` key resolves. Finally, `isUpdating` should start false on every entry.